The hand-written serializer for IapSupportedPlansRepresentation, like those for the other DTO models, relies on placeholder types from an `unnamed` package: ComposeRunner, GeneratedSerializer, PluginHelpers, Serializable, StringSerializer, Intrinsics, an `@Experimental` marker, and others. These types are not the real kotlinx.serialization and Kotlin runtime classes, so the serializer cannot link against the actual library. The serializers should build against the real kotlinx.serialization runtime and keep their current wire behavior. That means optional, nullable "response_code" and "response" string keys.

Right now the `$serializer` in IapSupportedPlansRepresentation imports most of its machinery from `unnamed`. That includes CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, Intrinsics, a PluginHelpers holder for EMPTY_SERIALIZER_ARRAY, and a ComposeRunner whose `nullable` helper wraps each element serializer. The class is also annotated `@Experimental`. It already uses the real KSerializer, SerialDescriptor, Decoder and Encoder, so the file mixes two worlds. Nothing resolves cleanly against the actual kotlinx.serialization artifact.

The fix is to point each import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Java sees Kotlin's `.nullable` extension property. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. For the annotation I'll use `@Deprecated`, which plausibly stands in for the hidden-from-users marker generated serializers carry; `@Experimental` has no real counterpart here. I'm leaving `unnamed.Errors` alone because its actual counterpart still needs a look.

The same remapping applies to the sibling models: RemoteSupportModel, RemoteAccessModel, RemovedFavourite and probably others. Some of those use `PluginDescriptor` and `asNullableSerializer`, which map to the same targets. Lazy and LazyThreadSafetyMode move to `kotlin`.

Behavior must not shift. The childSerializers array stays in descriptor index order, with both elements nullable so an explicit JSON null is accepted. A test should round-trip objects with both keys present, with one or both absent, and with explicit nulls. It should also confirm the descriptor element names and their optional flags.